Several service hooks no longer reach the parts of the keyboard that act on them. When the editor's selection starts or ends, the candidate bar's tools and any open tool panel, such as text edit, should follow it. A single word-character symbol typed from a symbol panel should land in the common symbols list. Popups that sit below the candidate bar, such as blossom text and bullet phrases, should size and place themselves from the candidate region's real height. After a re-commit, the input tracking state should be reset in the same place that candidate commits now record into.

In onUpdateSelection, when candidateContainer2 exists, the service tells CandidateCommands whether text is selected and then calls CandidateToolbar.getInstance().refresh(). The tool strip and tool popup now belong to AuthManager, and its refresh() both redraws the item icons and calls onStateChanged() on an open tool panel. So the selection hook should call AuthManager.getInstance().refresh(), or the text edit panel would not notice a selection change. Once that call is gone, the CandidateToolbar import has no remaining use in this file, so I swap it for the new height holder.

Height comes next. updatePopupLayout() computes the candidate height, getKeyboardHeightMin() on a full keyboard and getCandidateHeightPx2() otherwise, and hands it to CandidateMetrics.setHeight. The popups that need it (blossom text, bullet phrases) should read it from one small singleton in the core package that only keeps regionHeight with a getter and a setter. I am not moving the computation into those popups, because the service is the one that knows which mode it is in. The popups still need a check that they subtract getRegionHeight() from their height and add it to their top. Before the first layout the value is 0.

The other two changes follow the same pattern. CandidateView now records through InputTracker.commitSuggestion, so the re-commit path that deletes the surrounding text and commits composingBuffer has to call InputTracker.reset() instead of CommitTracker.reset(). Otherwise the tracker that was just written would keep stale state. The single word-character symbol branch should add text.toString() to CommonSymbolStore before it handles the key code. A test should cover three things: a selection change refreshes an open tool panel, a typed symbol shows up in common symbols, and the stored region height matches both keyboard modes.